When the exercise score screen is closed before its animations finish, work keeps running against a view that is gone. A Glide image load can still fire its listener and start a fade-in. The score count-up and a delayed animator set that starts seconds later can also keep updating bindings after the fragment's view is destroyed. This wastes work and can crash or leak the destroyed view hierarchy. Leaving the score screen should stop every pending load and animation tied to it.

Right now ExerciseScoreFragment starts several animators and never keeps a reference to them. The Glide request listeners for both the failure and the success path each build an animatorFadeIn and start it. startScoreAnimation starts a valueAnimator whose update listener writes into mBinding.textViewScore. Another method builds an animatorSet with a 9000 ms start delay. Nothing cancels any of these, and the Glide request into imageViewBackground is never cleared. If the user leaves early, the listeners still fire against mBinding after onDestroyView, and they probably keep the view hierarchy alive until they finish.

I'll add a list of Animator to the fragment and add each animator to it just before its start() call. Then I'll override onDestroyView to clear the Glide target first, so no late onResourceReady or onLoadFailed starts a new fade-in. After that I loop over the list, calling removeAllListeners and then cancel on each animator, and empty the list. The order inside the loop matters: cancel fires onAnimationCancel and onAnimationEnd, and those listener callbacks could touch bindings or chain more work, so the listeners come off first. One list is simpler than a field per animator, and the fade-in is created twice. I call super.onDestroyView last so the binding is still valid while I clean up. Glide is cleared with the application context, which should match the request manager used for the load, but that still needs a look.

A test should destroy the view while the delayed animator set is pending and check that none of its listeners run afterward and no exception is thrown.